The image viewer that supports drag and pinch-zoom tracks finger movement with its own copy of the bookkeeping the sandbox view already uses: how many fingers are down, where they are, how far apart they are, and skipping the lifted finger on a pointer-up. The two copies are nearly identical, so a fix to one, such as avoiding a jump when a finger is added or lifted, has to be repeated by hand in the other. I want both views to follow fingers through one shared piece of logic, with gestures behaving exactly as they do today.

Right now TouchImageView's onTouchEvent switches on the masked action. Down and pointer-down record the first one or two pointers. Pointer-up records them while leaving out the lifting index, because that pointer is still in the event. Move saves the previous count, centre and distance, re-records, and skips the frame if the count changed. Up and cancel reset the count to zero. The private remember method does the recording: one finger's position, or for two fingers their midpoint and distance. SandboxView has the same switch and the same remember, and it also records the angle of the line between the fingers. The only real difference between the two is what each view does with a valid move.

Both views extend different framework classes (View and ImageView), so a shared base class does not fit. Instead I am making the tracking a small static nested class inside SandboxView, with count, x, y, distance and angle fields and a follow(event) method. It takes the event in and returns a snapshot of the previous state only when the event is a move with the same finger count. Otherwise it returns null. Each view keeps one instance and acts only on a non-null result, so its onTouchEvent shrinks to the gesture math. TouchImageView never uses the angle. Computing it costs nothing and keeps the class shared.

The math has to stay the same. The zoom factor is the new distance over the old one, clamped between 1 and MAX_ZOOM. It is applied about the old midpoint, which is the before x and y, and then the pan adds the midpoint's movement. The old code used the same quantities under the names lastX and x, so I need to map last to the current fields and the saved copy to before, without swapping them. The guard on a positive old distance must stay so that two coincident fingers cannot divide by zero. A changed count must still produce no movement, so adding or lifting a finger causes no jump. Up and cancel must still reset the count so the next gesture starts fresh.

To test, I would drag with one finger and check that the pan follows exactly. I would pinch and check that the point between the fingers stays put and the zoom never goes below 1 or above MAX_ZOOM. Lifting one of two fingers mid-pinch should cause no jump on the next move. SandboxView should still translate, scale and rotate as before.